The app does not build, so it cannot be installed or opened. The comparison screen builds its number gallery with an adapter from a separate adapter package that the project does not have. The gallery should still show the number pictures, and the app should open to its main menu.

Today the gallery in ComparisonActivity is set up with a GalleryImageAdapter imported from the Adapter subpackage and given the activity plus numbers_imgs. That class is probably missing from the project, and this reference is one of the things stopping the build. I could write a new adapter in that package. But an ImageAdapter that takes only the activity context is probably already declared alongside ComparisonActivity. So I drop the import and use that one. I still need to check that it reads the same numbers_imgs list. If it does not, the positions passed to the gallery's onItemSelected will no longer match the numbers.

The launcher, the message box and Utilities also have to exist before the app compiles and starts. ComparisonActivity reads the "key" extra, so the launcher has to pass it as false. A test should start the app through the launcher and check three things: the options layout and the section labels are shown, the four section layouts are gone, and "key" is false.